The live room row doesn't build. It overrides item-view methods under the names `a` and calls `d().a(...)` with `cn.nekocode.items.view.a`, which don't match the items library API the other row views use. It also reads binding fields such as `ivUserHead`, `tvNickname` and `btnStatus`, which don't match the room layout's views. Please make this row compile against the current library and the `item_room` layout without changing what it shows or does. The room list, with its avatar, times, member count, movie, status button and click events, depends on it.

This row view extends `RecyclerViewItemView<LiveDetail>` and inflates `R.layout.item_room` through `DataBindingUtil`. It then binds the owner, the creation and start times, a member count with only the number highlighted, the room id, the movie cover and name, and a status button. Status 2 enables the button, labels it "邀请", gives it the share background and white text, and wires two clicks: code 1 on the row root and code 0 on the button. Statuses 1, 0 and -9 and every other value disable the button, grey its text and label it "等待中", "已过期", "被禁播" or "已结束".

The problem is that almost none of this resolves. The create and bind methods are both named `a`. The event path goes through `d().a(new cn.nekocode.items.view.a<>(...))`, and those names are unclear. The row views around it, such as the room-create row and the home subject row, override `onCreateItemView` and `onBindData` and send events with `getEventHandler().sendEvent(new ItemEvent<>(...))`. The binding references have the same problem. The sibling room-create row uses the same `ItemRoomBinding` and addresses `tvLiveTime`, `tvMemberCount`, `tvRoomid`, `ivMovie` and `tvEnterDetail`. This file asks for `tvStartTime`, `tvJoinCount`, `tvRoomId`, `ivMovieCover` and `btnStatus`, which probably don't exist in the generated binding.

The fix is a rename, not a redesign. I'll override `onCreateItemView` and `onBindData` and import `ItemEvent`. The two click handlers will go through `getEventHandler().sendEvent` with the same codes, 1 for the row and 0 for the button, and the same data in both slots. For the bindings I'll follow the names the room-create row already relies on: `tvEnterDetail` for the status button, `tvLiveTime`, `tvMemberCount`, `tvRoomid` and `ivMovie`. `tvMovieName` already matches. For the owner block I'll use `ivHead`, `tvName`, `ivRoom` and `tvTime`. Those names are my best reading of the layout, and I need to confirm them against `item_room.xml` before relying on them.

I could instead fold this view into the room-create row, since both bind the same model to the same layout. That merge would change event codes and behaviour for whatever adapter registers this view. Keeping the file and only aligning names keeps the scope to "make it build, behave the same".

The behaviour should stay the same. The null check on `data` stays, as do the inner checks on `user` and `movie`. The status branches and their labels and colours stay, and so does the `SpanUtils.highlightMatches` call with `PridedexApplicationLike.getAppContext()` and `R.color.aqua_marine`. The owner's head image URL still feeds both the head view and the room image, as before. Other row views in the same package are getting the same treatment alongside this one. Anything that registers this view or listens for codes 0 and 1 should need no change, but I'll check the adapter that consumes these events.

A test should bind a `LiveDetail` with status 2 and a room count such as 12. It should check that the button is enabled and reads "邀请", that the member text is "已有12参与" with only "12" coloured, and that clicking the row and the button delivers events with codes 1 and 0 carrying the same object. It should also bind statuses 1, 0, -9 and one other value and assert each disabled label. A row whose data has no user or no movie must still bind without crashing.